Tapping the AP mode entry (R.id.gQ) in the China camera settings screen opens ApConnectActivity. The AP mode flow should now open from ApActivity, the way the other camera settings screens do. Users should land in the current AP mode screen from every settings variant.

Today CameraSettingActivityChina handles a click on R.id.gQ, the AP mode row, by putting the camera "uid" on the intent. It then targets ApConnectActivity and calls startActivityForResult with request code 2023. The AP mode entry point is moving to ApActivity in the same ap package. CameraSettingActivity and CameraSettingActivity2 are being pointed there as well, so the China variant has to follow or it would launch a different screen from the same button.

I am only swapping the import and the class passed to setClass. The "uid" extra and request code 2023 stay as they are, so existing onActivityResult handling keeps working. That assumes ApActivity reads "uid" and sets results the same way, which I still need to check. I also need to confirm ApActivity is declared in the manifest. A test should check that clicking gQ starts ApActivity with the uid extra and request code 2023.